The welcome screen no longer builds. It still refers to the shared recompose/restart helpers, the focus graphics-layer lambda and the action-button restart lambda by names that no longer resolve. It also reads the orbit metrics' logo size and title size through field names that are gone. The screen should compile again against the current helper classes and metrics fields, with no change to what it does: it should still recompose, size the logo and title, and scale focused buttons exactly as before. Everything else in the app that depends on this screen is blocked until it builds.

Right now the welcome screen's composables each end with the usual restart-group hookup. The first one sets `endRestartGroup.d` to a `RecomposeBlock` built with kind 12 and `onCreateList`/`onTryDemo`. The logo/title block does the same with kind 13 and `orbitMetrics`/`modifier`. The action button remembers a `GraphicsLayerLambda(focused, 3)` for its graphics layer and restarts through an `ActionButtonLambda(changed, onClick, label, modifier, large)`. The logo block also reads `orbitMetrics.logoSize` and `orbitMetrics.titleSize`. None of these names resolve anymore. The shared helpers and the metrics fields now go by other names (`t_2`, `i0_2`, `ContentLambda2`, and `logo`/`titleSp`), and a nearby file is also moving to new references.

I am only going to repoint the references. I could add thin classes under the old names that forward to the new ones. I'd rather not, because the shared helpers pick their behaviour from an integer kind. Keeping two entry points would mean two places that have to agree on that numbering. Using the current classes directly keeps one source of truth, and this file ends up matching the other restart classes that call the composer the same way.

The kind numbers need care. The restart blocks must keep 12 and 13, and the layer lambda must keep 3. Otherwise the shared class runs the wrong composable or builds the wrong layer, and the compiler will not catch that. I still need to check that `t_2` maps 12 and 13 to these two welcome composables, and that `i0_2` with 3 is still the focus-scale transform. I also need to confirm that `ContentLambda2` takes its arguments in the order (changed, onClick, label, modifier, large). The remember block must stay keyed on `focusChanged`, so the lambda is rebuilt when the focus state object changes. `logo` must stay a float and `titleSp` an int, because the code computes the corner radius as 0.26 times the logo size.

A build check alone is not enough. A test should render the welcome screen and trigger recomposition of each composable, so that every restart path runs the intended function. It should check the logo size and shape and the title size. It should also move focus onto an action button and confirm the graphics layer still reacts to the focused state.